Several small view-state property closures cast their receiver to the type it already has, and their comments warn that another receiver type throws ClassCastException. The function signatures rule that out, so the cast is noise and the warning misleads readers. Make them read plainly.

NewOnBoardingTwoFactorAuthenticationActivitySetupViewClosure2x5 implements (OnBoardingTwoFactorAuthenticationViewModelState) -> Boolean. Its invoke already takes an OnBoardingTwoFactorAuthenticationViewModelState, yet it casts the receiver to that same type before reading isShowError. The doc comment then says a receiver of any other type throws ClassCastException from that cast. The typed parameter means the cast can never fail, so the warning describes a failure path that does not exist here. The fix is to read receiver.isShowError directly and trim the comment to what the function returns. I am keeping the object and its function type as they are rather than reworking how these property references are modelled, because only the redundant cast and the misleading wording are at fault.

The same pattern sits in the sibling closures: the isEmailValid one, the ConfirmAccountDetails closures (isLoading, isButtonEnabled, cardExists), the WelcomeScreen ones (hasLoggedInBefore, actionCode), the ForgotPasswordInput ones and the two-factor requestFocus closure. I will fix them all together. Where a comment carries other useful notes, such as the nullable cardExists, the boxed return or hasLoggedInBefore possibly being null, I keep those notes and drop only the cast wording. Behaviour does not change. A test only needs to check that each closure returns its state's field, including null for the nullable ones.